The app's shared permission-rationale and HTTP-log callback lives in the androidx.constraintlayout.core.state package under the opaque name a_2. It is not part of constraintlayout. That misleads anyone reading the permission flows or the ad report client, and it invites clashes with the real library package. It should live in the app's own package under a name that says what it does, with all callers updated.

In PermissionDispatcher, both storage-permission branches set task.handler to a new androidx.constraintlayout.core.state.a_2, with kind 22 for the media permissions and 23 for the write/read external storage permissions. The class's own header says kind 0 is the ad report client's HTTP logger and every other kind (8–11, 14, 17–23) is a PermissionX explain-reason callback. The package and name hide all of that. I'm moving it into app.handlers and renaming it ReasonDialogOrLog, which names both roles. Splitting it into two classes would be cleaner. But every caller passes a kind integer, and the class implements both ExplainReasonCallback and HttpLoggingInterceptor.Logger, so keeping one class with its constructor and kind field unchanged makes this a pure rename with no behaviour risk.

Here I add the app.handlers import and swap both constructions. The kinds stay 22 and 23 and the DialogPermissionListener wiring stays as it is. Every other user has to change the same way: ReportApiFactory, BaseFragment, ClickHandler, UserFragmentActionHandler and PermissionHelper. I still need to search for any remaining reference to the old package, including anything in keep rules. A build plus a quick check that the storage rationale dialog still appears after a denial is enough.